The activity screens in this app are full of redundant casts on view lookups, such as wrapping every findViewById call in an explicit ImageView, TextView, RelativeLayout or AdView cast. They also spell float literals as cast doubles, like (float) 1.05, in the back-button touch feedback. This is noisy, trips lint and IDE warnings about redundant casts, and makes the setup code harder to read. I'd like these spots cleaned up across the activities, starting with the fruit-sorting screen, so the code is idiomatic for the current SDK. Runtime behaviour should not change.

In the fruit-sorting activity's onCreate, every view lookup is written with an explicit cast. The three baskets shporta1 to shporta3, the nine fruit slots elementi1_shporta1 through elementi3_shporta3, the question TextView pyetja_teksti_cereal, the RelativeLayout rootView, the local btnPrapa and the AdView ad are all cast on the way out of findViewById. Further down, the back button's touch listener scales the button to 1.05 on ACTION_DOWN and back to 1 on ACTION_UP. It does this by casting a double literal and an int literal to float, (float) 1.05 and (float)1.

The reason this can be tidied is that findViewById on Activity is generic in modern SDKs. It returns a type inferred from the assignment target, so the casts only restate what the compiler already knows. That is where the redundant-cast warnings come from. The float casts are just a roundabout way of writing 1.05f and 1f.

I'll delete the casts and let type inference pick the type from each field's or local's declared type. In the touch listener I'll switch to float literals. I considered two alternatives. One is view binding, which would remove findViewById altogether, but that needs build configuration changes and touches every layout reference, so it is out of scope for a cleanup that must not change behaviour. The other is passing the integer 1 to setScaleX, as the colour-matching activity already does in its ACTION_UP branch. That works, but 1f matches the 1.05f next to it and reads more clearly, so I'll use 1f wherever I'm already editing a scale call.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The one thing to check is that every target has a concrete declared type for inference to use. btnPrapa is a local declared as ImageView, and the fields are declared with their widget types. The back-button logic is untouched: the touch listener still returns false so the click listener fires, and the scale values are numerically identical. The order in onCreate also stays the same. setNetxtQuestion still runs after the views are found, and loading the ad and setupFont follow as before.

The same cleanup belongs in the sibling activities, which share this pattern and therefore the same warnings. That includes the colour-matching screen, the toast screen and the eggs screen Vezet_Activity. I'll apply the same edits there so the codebase stays consistent. I also need to confirm that the project's compile SDK is new enough for the generic findViewById, since on an older SDK dropping the casts would not compile.

A unit test adds little for a pure refactor. The meaningful checks are that the project compiles without the casts and that lint's redundant-cast warnings go away. An instrumented smoke test that launches the activity is also worth having. It should confirm that the fruit views and the question text are populated, that the back button reaches scale 1.05 while pressed and returns to 1 on release, and that it still navigates back.